The DG Now products screen still reaches the toolbar through the old `baseToolbar` property. The other customer fragments now go through `getBaseToolbar()`. The screen's back navigation and its opening-hours subtitle should go through the same accessor so the screen stays consistent with the base fragment and keeps building.

In `DgNowProductsFragment`, `setToolbar()` sets a navigation click listener that calls `activity?.onBackPressed()`. A second method sets the toolbar subtitle to the "available" string followed by the opening and closing times. Both reach the toolbar through `baseToolbar?`. The neighbouring fragments, such as the DG Now order details, search and ticket summary screens, use `getBaseToolbar()`. That suggests the base fragment exposes the toolbar through that getter, and this screen is one of the callers still on the property.

I'll swap both call sites to `getBaseToolbar()?` and keep the safe call. The DG Now order details fragment does the same, and it keeps its navigation listener null-tolerant. The listener body and the subtitle text stay as they are. I still need to search the rest of the module for leftover `baseToolbar` uses. A quick check should confirm that back navigation works and that the subtitle reads "available" with the hours.